The after-sale progress bar and the order status bar decide what to show from raw status numbers such as 10, 20, 30, 40, 50, 70, 98, 99 and 100. The same number means different things depending on context: 40 is a customer-service check in the money-only refund flow and a warehouse receipt in the return-goods flow. Nothing in the code says which status a number stands for, so the views are hard to read and easy to break when statuses change. Each status should be referred to by a name, with exactly the same behaviour as now.

The progress bar works in two modes. When mType is 1 it handles a money-only refund. It fills a SparseArray keyed 10, 40, 99 and 100 with rows of view ids (icon, progress bar, label), and its refundStatus switch picks "审核进度" for 10 and 40, "审核失败" for 99 and "审核成功" for 100. In the other mode it handles returned goods. There the keys are 10, 20, 30, 40, 99 and 100, each step up to 99 adding one more row of ids, and the switch groups 10 through 40 as in progress. The numbers appear twice in each mode, once as a map key and once as a case label, and nothing ties the two together except that they happen to match.

That duplication is the real problem. The literals carry no meaning. 40 in the first branch is the customer-service check, and 40 in the second branch is warehouse receipt. The order status bar uses 10, 50, 70, 98, 99 and 100 for trade states, so 10 and 100 turn up there with yet another meaning. Someone changing a refund status has to hunt down every literal and guess which flow it belongs to.

I want named int constants in one shared holder in the shopping bean package, ShoppingOrderConstant, to be used by both this view and the order status bar. Refund statuses for the money-only flow get their own names (REFUND_ONLYMONEY_COMMIT, REFUND_ONLYMONEY_CUSTOMER_CKECKING, REFUND_ONLYMONEY_OVER_ERROR, REFUND_ONLYMONEY_OVER), separate from the return-goods ones (REFUND_COMMIT, REFUND_CUSTOMER_SERVICE, REFUND_MERCHANDISE_RETURNED, REFUND_WAREHOUSE_RECEIPT, REFUND_CLOSED, REFUND_COMPLETE), even where the values coincide. That way the name tells the reader which flow a value belongs to. An enum would be nicer in theory, but refundStatus and item.getStatus() arrive as plain ints and key a SparseArray. Switching to an enum would mean converting at every boundary, which is far more churn than this cleanup needs.

Because they serve as case labels, the constants have to be compile-time constants, static final int with literal values, or the switches won't compile. The values must match the old literals exactly: 10, 40, 99 and 100 for the money-only names, and 10, 20, 30, 40, 99 and 100 for the return-goods names, in the order they are used. Overlapping values across the two sets don't matter, since each switch only uses one set. If two names within one switch ever shared a value, the compiler would reject the duplicate label, which is a useful guard. The default branches and the id tables themselves stay as they are.

The order status bar needs the same treatment for its trade statuses: unpaid, waiting to ship, servicing, waiting for receipt, finished and closed. The names should come from the same holder so the two views read consistently. I still need to search the rest of the shopping pages, especially the after-sale progress activity that feeds mType and refundStatus, for other bare status numbers that should switch over too. Otherwise the literals will survive alongside the names.

Since the goal is zero behaviour change, a test should check, for each mode and each status value, that the same set of icon, progress and label ids lights up and that tv_progress_schedule gets the same text as before. It should also cover an unknown status, which should still reach the default branch.